In the download speed calculation in `TestDownloader.startDownload`, a local value is named as if it held bits, but it holds megabits. That mislabels the unit by a factor of a million and misleads anyone reading the speed code. The name should match the unit, with the computed speed left unchanged.

Inside the loop in startDownload, the speed comes from (TestDownloader.totalBytes*8)/1_000_000. That result is divided by chunkElapsedTime and passed to TestDownloader.roundSpeed. The calculation only runs when totalBytes>=0; otherwise it falls back to 0.0. The comment above it says integer division truncates to whole megabits, so 1,500,000 bytes gives 12. Even so, the variable holding that quotient is called bitsDownloaded. A reader checking units would think the division by chunkElapsedTime yields bits per time unit.

I could instead drop the /1_000_000 so the value really is bits. That would change what reaches roundSpeed and alter the displayed speed, which is not the goal. So I'll rename the value to megabitsDownloaded and leave the expression as it is. It is a local val inside the lambda, so no other code refers to it. A test should confirm that, for given totalBytes and elapsed time, currentSpeed comes out the same as before.